On the My Work list and Preview screens, returning to a screen stacks another banner ad each time. Pressing back on the list closes it at once, before any interstitial can show or finish. If an interstitial fails to show, the user is stuck with nothing happening. Back and tap navigation should always complete, after the ad when one shows.

The banner setup in MyWorkActivity makes a new AdView and adds it to rel_ad_layout. It probably runs on every resume, since the test now calls callActivityOnResume again and expects exactly one child. So each resume adds one more banner. I'll clear the container with removeAllViews before adding the new view, and do the same in PreviewActivity. Clearing is simpler than checking whether an AdView is already there and reusing it.

onBackPressed calls super.onBackPressed first, which finishes the activity right away. The comment then sets action_name = BACK so NextScreen can finish later, but that is too late. I'll drop the super call so NextScreen decides, once any interstitial is dismissed. That means every path must reach NextScreen. Today onAdFailedToShowFullScreenContent is empty, so a failed show leaves the user stranded. It should call NextScreen too.

The tests should check that the list is not finishing right after back, and is finishing once the main looper idles. Navigation is now posted, so PreviewActivityTest.open also has to idle the looper before reading the started activity.